ChartFormatter's two Y-axis helpers reach the maximum of a list of daily points through `CollectionsKt2.maxOrNull`. The same holder class is used elsewhere in the project for many collection helpers, and nothing resolves it; the standard Kotlin collections class is never imported. Both methods also use raw `ArrayList`s with an `Integer` cast on the result. The wanted outcome is that the chart code compiles against the standard Kotlin collection helpers, with typed lists, and the Y-axis bounds are computed exactly as before.

Today both `computeYAxisMax` and the `LineChart` extension map each `WeeklyTargetDay` to an `Integer` list. The first method maps `getPoints()` and the second maps `getPointsTotal()`. Each passes the list to `CollectionsKt2.maxOrNull` and casts the result to `Integer`. Neither imports anything that resolves `CollectionsKt2`. The same unresolved name appears across many classes in the project, so this is a shared problem and not a local one.

I'll add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.maxOrNull` directly. I could declare a helper of my own here, but that would only fork the standard library. The list-size hint still goes through `IterablesKt.collectionSizeOrDefault`, and I'm leaving that as it is. The neighbouring classes switch their `collectionSizeOrDefault` calls to `CollectionsKt` instead, so whether `IterablesKt` resolves still needs a look. Typing the lists as `ArrayList<Integer>` lets `maxOrNull` return `Integer` directly, so the cast goes away. The `checkNotNull` on the result stays, so an empty list still throws, just as the comments describe. The arithmetic on the results is unchanged.

The other classes in the project need the same import and rename. Those include the attempt tracker, the phrase-gap state, the vocabulary use case, the language converter and the mappers. In the language converter, `joinToString$default` is rewritten into an explicit `joinToString` call. A test should pin down behaviour in three cases. First, `computeYAxisMax(20, …)` with a highest point value of 12 should return 23. Second, a highest total of 40 with highest points of 25 should give 43. Third, an empty list should still throw rather than yield a default.